The DebugMetadata annotation on TransformEmitContinuation uses the terse one-letter argument names c, f, i, l, m, n and s. The values are hard to read this way and do not match the descriptive names now used elsewhere for the same annotation. It should use the descriptive names, with every value kept as it is.

Right now TransformEmitContinuation carries @DebugMetadata with short keys: c for the class name, f for the source file "Emitters.kt", i, l = [42], m = "emit", n and s. The comment on the class says construction throws inside the superclass argument, so these values are purely descriptive. The short keys say nothing about what each array holds. The other continuation classes are moving to className, sourceFile, indexToLabel, lineNumbers, methodName, localNames and spilled, so this one should follow. I'm keeping the fully qualified Kotlin class name string with its escaped dollar signs exactly as it is.

This only works if the DebugMetadata this file imports really declares those long parameter names. That still needs a check, because one other file reaches the same annotation through an import alias. Renaming changes no values: the empty arrays stay empty and line 42 and "emit" stay. The check that matters is that the annotation compiles under the new names and that reflection on the class still returns the same class name, file, line and method.